The market tooltip dialog is still written against the old modal API. It uses the BasicContentModal composable with a ModalContent2 view state, a confirm button and a dismissOnBackPress callback. The modal library has moved on, so the dialog needs to use the current basic modal. The OK button should still close the dialog, and the content should still scroll and stop growing at 300dp.

Right now MarketTooltipDialog reads the view model's state and passes a ModalContent2.BasicContentModal with a title and a tertiary OK button, given as confirmButton, to BasicContentModal. Its content lambda builds a Column from a fresh Modifier, capped at 300dp and vertically scrollable. onDismissDialog is wired to onDismissRequest and dismissOnBackPress, and nothing ties it to the OK button in this call. The modal components have been reworked. The current entry point is BasicModal, which takes a modalViewState of type ModalContent.BasicContentModal that carries an upButton, and an onUpButtonClick handler. It also passes a modifier into its content slot. The navigation destination is probably moving to call the dialog with viewModel and onDismissDialog as plain named arguments, so that call site needs checking against this signature.

I will switch to BasicModal and rename confirmButton to upButton. I will route onDismissDialog to onUpButtonClick so OK closes the dialog, and keep it on onDismissRequest. I will take the slot's modifier and chain heightIn(max = 300.dp) and verticalScroll onto it, not onto Modifier, so the modal's own padding or sizing still applies. Back press should be covered by onDismissRequest, but BasicModal's dismissal behaviour still needs a look. A UI test should check that tapping OK and pressing back both call onDismissDialog, and that long text scrolls inside the 300dp cap.